The beacon scanner helper never delivers anything. Starting ranging or monitoring for a region produces no beacons and no region enter or exit callbacks. The class is written against AltBeacon types and methods with unclear one-letter names rather than the library's public interfaces. It also claims the scanning service is bound without ever binding it. It should work like any ordinary AltBeacon consumer: ranging a region reports each iBeacon's uuid, major, minor, rssi, tx power, distance and address to the registered listener, and monitoring reports region changes, all under the region's identifier.

Right now BeaconScanner implements three interfaces named d_2, k and j_2. It calls beaconManager.a(...), b(...), c(...) and so on, and reads beacon fields through k(), c(), m(), i().e() and j().e(). I can't tell from these names what they are meant to map to, so I can't check the class against the AltBeacon API. The concrete fault is the consumer's bind method, which returns true without calling anything on the context. The BeaconManager believes its service is bound, but ServiceConnection never fires. onBeaconServiceConnect never runs and no scan results come back. The IBeacon model is also imported from a package the other helpers no longer use.

The fix is to write the class against the public AltBeacon API: BeaconConsumer, MonitorNotifier and RangeNotifier. Each override then gets its real name: didEnterRegion, didExitRegion, didDetermineStateForRegion, didRangeBeaconsInRegion, onBeaconServiceConnect, getApplicationContext and bindService. The manager calls become bind, addRangeNotifier, addMonitorNotifier, startRangingBeacons, stopRangingBeacons, startMonitoring, stopMonitoring, setBackgroundScanPeriod and setBackgroundBetweenScanPeriod. The region key becomes getUniqueId. bindService has to delegate to context.bindService, and BeaconConsumer also needs unbindService, which delegates to context.unbindService. The casts that pick the overload stay, since the class still implements all three interfaces.

One alternative would be to drop the consumer and use the newer region-based API with scheduled scan jobs. But the class is built around bind() and a service connection, and the callbacks map already keys on region ids. So I keep the BeaconService path and say so explicitly. Before bind, if no consumer is bound yet, I turn off scheduled scan jobs so scanning goes through the service that bindService connects to. The isAnyConsumerBound guard matters because the library refuses to change that setting while a consumer is bound. A second BeaconScanner in the same process should not throw there.

For the beacon fields I use getRssi, getDistance, getTxPower and getBluetoothAddress. Major and minor come from getId2().toInt() and getId3().toInt(), so the listener gets plain ints in the 0–65535 range. The uuid comes from getId1().toString(), upper-cased with uppercase() instead of the deprecated toUpperCase(). The parser layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" already puts the uuid in id1 and major and minor in id2 and id3, so the mapping lines up. Null ids in the Region still match every beacon of that layout.

Other files move with this one. IBeacon now lives in the SDK model package. Its setters take int for major, minor, rssi and txPower, and double for distance, which matches these getters. It exposes getId() and getData() for BeaconHelper to forward. Callers that reach the scanner, such as the background service and BeaconHelper, probably need a look to make sure they use the same model class. The build needs AltBeacon on a version that still has BeaconConsumer and bind.

A Robolectric test should pin the end-to-end behaviour. Register a listener under "shop", start ranging and monitoring that region, and feed a simulated advertisement for a known uuid with major 7, minor 42 and rssi -61. The test then asserts that the listener gets a beacon whose data carries exactly those values, with the uuid upper-cased. It also asserts that onRegionChanged gets a region whose unique id is "shop". A passing test shows the service really binds and both notifiers are registered.